The presenters still import JSON parsing and Retrofit helpers from the old utility classes inside the app's own util package. The project is moving to the shared JSON and Retrofit helpers in the app.util package. The ascending-order presenter needs to use them so the old helpers can be retired and parsing and request creation behave the same way everywhere.

Right now AscendingOrderPresenter imports JsonUtil and RetrofitUtils from quaralix.esaipay.com.app.util. It parses the upgrade-info string with JsonUtil.json2Bean into GetUpradeInfo. Code 0 passes the bean to the view, and any other code shows the server's message. getPersonalSkillInfo builds IUserApiService through RetrofitUtils.create and subscribes on io, observing on the main thread. The other presenters are being switched over in the same sweep: PersonalPresenter, NextQuotePresenter and ShenqingfeiyongPresenter. This file has to follow, or it stays tied to helpers that are meant to go away.

I change the imports to app.util.JsonUtils and RetrofitManager. json2Bean becomes JsonUtils.fromJson and RetrofitUtils.create becomes RetrofitManager.create, with the same class arguments. The scheduler chain and the code-0 branch stay as they are. One edge case needs a look. Upstream, upradeInfo.getCode() is called with no null check. Whether fromJson returns null or throws on bad input, compared with json2Bean, decides how a malformed reply fails, so I should check that fromJson's null and exception behaviour matches. A test should feed a code-0 reply and a non-zero reply with a message. It should assert that the view gets the bean in the first case and the message in the second.